The publish entrance screen can crash when the draft-count query comes back malformed or without a result object. Today the response is parsed and used directly. A bad response should be treated as "no drafts to flag", with the red dot hidden, instead of crashing the screen.

When `data` is non-empty, the handler parses it with Gson into a `Bean<QueryMessageBean>` and immediately calls `getResult().getDraftCount()`. Two failure modes follow. Malformed JSON makes `fromJson` throw. A well-formed response with no `result` field yields a null result, which gives a NullPointerException on `getDraftCount()`. Both probably take the activity down. I will wrap the parse in a try/catch that falls back to null. Then one guard covers a null bean and a null result. In that case it calls `setReadOfDraft(true)` and returns, which I read as marking drafts read and hiding the dot.

I prefer this over letting the exception propagate or wrapping the whole method. It keeps the existing "0"-versus-anything-else logic untouched. A null `draftCount` inside a valid result is a separate case that this guard does not cover, so I still need to check how the comparison handles it.

Tests should cover four cases: invalid JSON, a response missing `result`, and a normal response with count "0" and a nonzero count. The two bad cases must not crash, and both should call `setReadOfDraft(true)`.